The tabbed activities are hard to read and maintain. BrowseActivity and MainActivity switch the action bar into tab mode with a bare magic number, and their fragment locals carry cryptic abbreviations that don't match the fragments they hold. In BrowseActivity, the tab listener callbacks use meaningless parameter names. A reader has to look these up to follow the code. The goal is for the intent to be obvious from the code itself while behaviour stays exactly the same: the same navigation mode, the same fragments, and the same tab order.

In BrowseActivity, onCreate calls setNavigationMode(2) and relies on a comment to say it means tab navigation. It then builds three fragments into locals named cpf, vpf and vff. Those abbreviations don't describe BrowseTopFragment, BrowseListFragment and BrowseNewFragment. Why these letters were picked is unclear, and MainActivity repeats the same names for FavoriteFragment, BookcaseFragment and ServerControlFragment. The empty onTabUnselected and onTabReselected overrides take arg0 and arg1. None of this is a bug, but it hides intent.

I'll pass ActionBar.NAVIGATION_MODE_TABS instead of the literal. It is the same tab navigation mode the comment describes, so behaviour doesn't change, and the comment stops being the only explanation. The locals become topFragment, listFragment and newFragment. I keep the order in which they're added to fragments exactly as it is, because the existing comment says list order is page and tab order and must match R.array.browse_title. The callback parameters become tab and ft, which matches the other listener methods. I'm renaming rather than restructuring, for example by building the list inline, so the result is easy to review as behaviour-neutral. MainActivity gets the same treatment, and its UpdateChecker field goes from downloader to updateChecker. Any other uses of that field in MainActivity still need a look so they compile after the rename.

No logic changes here, so a test only needs to confirm that both activities still open in tab mode with the same three tabs, in the same order, and matching their title arrays.